In BaseScene, `back()` and `showChildSceneByIdWithCallback` park values in throwaway locals with unclear names (`scene2`, `scnId`) that are used once on the next line. This makes the code harder to read than it needs to be. I want them tidied up with no change in behaviour.

Right now `back()` gets the parent scene and checks that it is a BaseScene. It then casts it into a local called `scene2`, only to pass `scene2.getSceneId()` to `RGame.getContext().setCurrentSceneId`, and then calls `super.back()`. `showChildSceneByIdWithCallback` does the same kind of thing. It stores `SceneManager.getScene(sceneId)` in `scnId`, a misleading name since it holds a Scene and not an id, and then hands it to `attachAsChild` with `true`, `animated` and `animationCb`. Neither local adds meaning, so I am inlining both expressions at their single use.

I could rename the locals instead, but each one is used exactly once and inlining stays short and readable. The order of evaluation is the same and the `instanceof` guard stays in place, so behaviour does not change. A null parent still skips the branch, and a null from `SceneManager.getScene` still goes to `attachAsChild` just as before. Nothing else needs to change. Existing tests for back navigation and attaching child scenes should still pass as they are.